In the random-user fetch thread, the local names no longer describe what they hold. The value read from the response's "flag" field is called `reason`, and the message that carries the "update" data is called `msgSucc`, as if it reported success. Readers misread which branch does what. The names should match the JSON field and the purpose of each message, and the codes sent to the handler must stay exactly as they are.

Right now the thread requests the URL and parses the body as JSON. It then reads `NetworkUtils.getString(result, "flag")` into a variable named `reason` and branches on it. "success" with a non-empty "list" sends code 1, and an absent or empty list sends 0. "update" sends code 2 with the "data" object as `obj`. "user_wrong" sends 4, "user_login_already" sends 5, and anything else sends 0. The name `reason` suggests an error explanation, but the field is a status flag for every outcome. In the update branch, `msgSucc` is a leftover name that implies the success path. I'll rename them to `flag` and `msgUpdate` so each matches the JSON key and the branch it sits in. This fits the wider naming pass around it: the view holder fields become `rankView` and `pkIcon`, and the loop and parameter names in the friend list code become descriptive too.

This is a rename only. Every comparison, every `what` value, and the `obtainMessage`/`sendMessage` sequence stay the same. Each use of the old names inside this method has to move over, including the last `user_login_already` comparison, so nothing is left referring to `reason`. A test should pin the handler codes for each flag value: 1 for success with items, 0 for success with an empty list, 2 with the data object attached for update, 4, 5, and 0 for an unknown flag. That confirms the rename changed no behaviour.